When the splash app-open ad fails to show, for example because the activity is already finishing, the loaded ad is kept, and later show requests reuse that stale ad. The app never loads a fresh one. After a failed show, the next request should load a new ad and show it.

In AppOpenAdManager, the full-screen callback's onAdFailedToShowFullScreenContent is empty. The comment on onAdShowedFullScreenContent says a failed show leaves `shown` false so a later call can try again. That retry reuses the same appOpenAd, though, and an ad that failed to present is probably not usable a second time. My fix is to set appOpenAd to null in the failure callback, so the next showAppOpen call takes the load path. I'll also reword the comment to say the failed ad is dropped and a later call loads again. I prefer this over retrying the held ad because the reload path already exists and gets its state right.

The test in AdsManagerTest should finish the activity, call showAppOpen, and expect one "failed to show splash-unit" log. It then re-inits and shows twice. I expect two "load splash-unit" logs and two "show splash-unit" logs in total, which proves that a reload happens after the failure. The second show after success should still not load again.